The still-watching check that runs behind the player does not work with the sleep timer view model. It reads a settings repository, a player object, a sleep-hours setting and an interaction clock that the view model does not have, so it cannot build or run. What should happen: while a live channel is playing, the app checks every so often how long it has been since the viewer last confirmed they are watching. Once that passes the configured still-watching hours, the prompt and its countdown start. A setting of zero or less turns this off. This matters because it stops unattended live streams from playing for hours.

The watch loop in BackgroundJobContinuation is a hand-written suspend state machine. It loads AppSettings through h91.u, then checks the current playback item. If an item is present, active and playing, it compares SystemClock.elapsedRealtime() against a last-interaction timestamp, and then sleeps 30000 ms through yc1.D before loading settings again. Every name it reaches through vm is wrong for the view model it is bound to: settingsRepository.settingsStore, player.currentItem.d, player.playing.d, settings.sleepHours and InteractionClock.lastInteractionAt. SleepTimerViewModel now exposes playbackSession and settings as @JvmField properties, so the loop can read them directly. Its keepWatching resets BootClock.bootElapsedMillis, so that clock is the one the loop has to measure from.

I am pointing the loop at what the view model really holds. Settings come from vm.settings.settings, the limit from stillWatchingHours, and the source from vm.playbackSession.source.value, using its isLive flag and playing.value. The elapsed time is measured from BootClock.bootElapsedMillis. Because the values are typed StateFlows, the casts of raw getValue() results to PlaybackItem and Boolean go away, along with the PlaybackItem import. The loop's shape stays as it is: the resume check on state 2, the guard that a limit of 0 or less means off, the limit * 3600000L threshold, and the 30-second poll. Rewriting the loop as a plain coroutine is tempting. But SleepTimerViewModel's init starts it as BackgroundJobContinuation(26, null, this) through CoroutineLauncher, and its stopPlayback is meant to be called from this loop, so the state-machine form has to stay. I am importing SleepTimerViewModel under the alias SleepTimer so the existing references in this file keep resolving.

There are some edge cases. A null source, or a source that is not live, should never trigger the stop, whatever the elapsed time. A session that is paused must not trigger it either. Because the loop reloads settings on every pass, a change to stillWatchingHours takes effect within one poll. The comment inside the loop still talks about sleepHours; the arithmetic it describes has not changed. I still need to check what the loop does once the threshold is reached, probably calling stopPlayback to run the countdown. I also need to confirm that PlaybackController really has source and playing as StateFlows and that the source type has isLive.

A test should check several things. Live playback that is playing, with elapsed at or past limit hours, starts the countdown. A limit of 0 never does. A source that is not live, or one that is paused, is ignored. Calling keepWatching resets the elapsed time, so the next poll does not fire.